Lazy properties across the app are built through a separate in-house helper, `LazyFactory`, instead of Kotlin's own `lazy`. That adds a dependency and an extra form for readers to learn. Lazy values should use the standard library, and each must still be built once on first read and then reused.

In this file, `standardTiers`, `shortTiers` and `roundHandicaps` are built with `LazyFactory.create`. The doc comment on `standardTiers` promises that it is built on first read, and that every later read returns that same list, so a change to it is seen by every later reader. Kotlin's `lazy { }` gives exactly that: one memoised value, synchronized by default. I can swap each call directly and drop the `lazyinit.LazyFactory` import. I still need to check that `LazyFactory.create` returned a `Lazy` and not some other type, since callers here probably read `.value`.

The same swap applies in every other file that uses it. That covers both `LazyFactory.create` and `LazyFactory.of`, used as a delegate with `by` or held as a `Lazy` and read through `.value`. Once nothing imports `lazyinit`, the helper module can go. A test should check that two reads of `readStandardTiers` return the same instance, and that a change made to the list after the first read is seen by later reads.